When photos are added to or changed in the photo wall after it is first shown, they are not positioned. They stay unarranged until the view's size changes. The column count also starts at zero unless set. The wall should always lay photos out correctly, with a sensible default column count.

Right now `onLayout` in `CustomLayout` wraps all child positioning in `if (changed)`. That flag is only true when the view's own bounds move. If children are added, removed or remeasured while the bounds stay the same, the loop that computes `continuousTop` and `continuicLeft` never runs. New photos then keep whatever position they had, probably the default zero frame. Android expects a ViewGroup to lay out its children on every pass, so I will run the positioning code unconditionally. Keeping a plain block avoids reindenting the body. Doing it every pass costs little, since the loop only walks `getChildCount()` children.

Separately, `numColumns` has no initializer, so it is zero until someone assigns it. The layout math probably depends on it. I will default it to the existing `number` value, though I still need to check what `number` is and that it is set before this field. A test should add photos to the wall without resizing it and check that each child gets non-overlapping bounds in the expected grid using the default column count.